When the analyze callback throws, the current frame is never closed, so image analysis stalls and no further frames arrive. The cached analysis frame is also handed to clients already closed, so fetching its bitmap on demand does not work reliably. The analysis executor's threads also outlive the effect once it leaves composition. Frames should always be released, cached bitmaps should stay usable, and the threads should stop.

Today the analyzer lambda runs inside runBlocking. It wraps analyze in a try/finally that only balances the Trace section. Caching the frame into analysisImageProxy and calling it.close() happen after that block. If analyze throws, both steps are skipped, so the ImageProxy stays open and the pipeline probably stops delivering frames. Even on success, the cached cachedBitmapImage is stored and the proxy is closed right away, so a client asking for its bitmap later reads from a closed image. I'll nest the blocks. The inner try/finally still ends the trace section. The outer finally always calls it.close(). Before closing, I'll call cachedBitmapImage.toBitmap() while the image is open, which probably makes the wrapper keep the converted bitmap.

Separately, nothing shuts down scheduledExecutor when the LaunchedEffect is cancelled. I'll have the effect suspend in awaitCancellation and shut the executor down in a finally block, which is cleaner than adding a second DisposableEffect for it. Tests should check that the proxy is closed when analyze throws, that the trace stays balanced, that the cached frame's bitmap can be read after close, and that the executor is shut down when the effect leaves composition.